The payment history fragment works, but parts of it are harder to read than they need to be. The helper that stops the pull-to-refresh spinner is misspelled as "dismisSwipe", and the same misspelling appears in the sibling expense-list and customer-receipt fragments. The options-menu handler routes its result through a temporary boolean instead of returning from each case. The placeholder dealer in the distributor spinner is built through two throwaway one-letter variables. I want these cleaned up, with identical behaviour, so the fragments read consistently and future edits are less error-prone.

Right now onOptionsItemSelected declares a boolean b and sets it in each switch branch. For R.id.Date it calls FilterDialog() and sets b to true. Otherwise it sets b to super.onOptionsItemSelected(item). Each branch then breaks and the method returns b at the end. The temporary adds nothing, so I'll return directly from each case. Both cases end in a return, so nothing falls through, the default is still there, and the compiler accepts the method without a trailing return. The behaviour stays the same: the Date item opens the filter dialog and reports that it handled the click, and everything else goes to the superclass.

In filterspinnerBind the prompt entry is made in two steps. First a LoginResponse.Data named l, then a Dealer named d built from it. The Data instance is only needed to build the inner Dealer, so I can chain the constructors into one expression. That matches how the customer-receipt fragment already builds its placeholder Customer. I'll call the result dealer. It still gets ID -1, the name "Select Distributor" and user type "none", and it is still inserted at index 0 of arrayDealer. The comment about position 0 mapping to dealerId 0 still holds, because the listener logic doesn't change.

The rename from dismisSwipe to dismissSwipe is the one that touches more than this file. The method is private here, and the callers I need to update are probably all in this class. They are the success and failure paths of both network callbacks, the list load and the filtered load. The guard inside stays: it only calls setRefreshing(false) when lvSwipe.isRefreshing() is true. The expense-list and customer-receipt fragments each have their own private copy with the same misspelling, so I'll rename those and their callers in the same pass. While I'm there I'll also give their vague list fields, array and farray, names that say what they hold. Since every copy is private, no other class can call these helpers, so nothing else needs to change. I'll still grep the project for the old name to be sure no reference is left.

There is no functional change to test. A compile check is the main gate, because a missed caller of the old name fails the build. If I want a behavioural check, it should confirm that choosing the Date item still opens the filter dialog and returns true. It should also confirm that the distributor spinner still starts with "Select Distributor" and lists only dealers whose user type equals Constants.Distributor. Finally, a refresh followed by a response or a failure should still stop the spinner.